On the receivables/payables details screen, the "已收" and "已付" figures on each row show the full amount owed instead of what has actually been collected or paid. The rows need to show the real collected or paid amount. Separately, tapping edit on a payable's detail page should open the right supplier.

Right now the two nested classes in YingShouBean only map `loan`. Because of that, both adapters fill "已收:" and "已付:" with `getLoan()`, and the second column just repeats the first. The server probably also sends the settled amount per row, as `loan_in` for receivables and `loan_out` for payables. I'll add fields for those. The item type used by YingShouAdapter only needs `loan_out`, because that adapter only needs a settled figure on the payable branch. The type used by YingShouAdapter2 needs both `loan_in` and `loan_out`. Each field gets a getter, and the adapters read from those getters. I'm keeping them as `Integer` rather than `int`. A missing field then prints "null" instead of silently becoming 0, which is easier to notice. The test still expects "已收:0" and "已付:0" when nothing is settled, so the server probably sends 0 explicitly in that case.

The other part of the task is in YingShouDetailsActivity. Its edit button passes the loan's own `id` as `customer_id`. It should pass `bean.getCreate_id()` instead, so that AddClientAcitivty opens the actual customer or supplier. A test should check three things. First, for a supplier with 700 owed, 500 owed and 300 paid, the due row reads "应付:400 已付:300" and the not-due row reads "应付:500 已付:0". Second, editing from the detail screen passes the supplier's id. Third, the existing receivable row now starts with "应收:200 已收:0" after its month.